AgreementDialog, the user agreement and privacy-policy dialog shown before first use, only has a constructor that takes an activity and a type. When the system recreates it after a device rotation or a restored process, it cannot be rebuilt. It should survive recreation without crashing and not linger without its listener, because the screen asks again on its own.

The dialog is a DialogFragment whose only constructor takes an Activity and a type string. The fragment machinery restores fragments by calling a no-argument constructor, so recreation after a rotation or process death probably fails. I give the class an empty primary constructor and keep the two-argument form as a secondary constructor that delegates to it. Existing call sites then compile unchanged.

A recreated instance has no OnClickAgreement listener, so a tap on use or decline would do nothing useful. I could save the listener's state, but the owning screen shows the agreement again by itself. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. The same pattern goes into the sibling dialogs, most of which use default constructor arguments instead.

A test should rotate while the dialog is showing, then check that there is no crash, that the stale copy is gone, and that a fresh dialog from the screen still works.